The browse-library data fragment and its sibling fragments carry small bits of dead or redundant code. There is a field that only aliases `this` as a click listener. There are temporaries that are assigned and then passed straight on. There is an ImageView lookup whose result is never used, a null assignment right before a reassignment, and a duplicated assignment of `Globalvar.web_url`. This clutter makes the fragments harder to read and maintain. I want these cleaned up with no change in behaviour: the same click wiring, the same refresh path, the same list binding and the same navigation.

In FrgBrsLib_Data, the field `mm` is a View.OnClickListener set to `this`. It exists only to be passed to `Globalvar.SetChildrenClickLstner(mm, ll)`. The fragment already implements View.OnClickListener, so passing `this` directly is equivalent. FrgBrsItmDtl and FrgWeb repeat the same pattern, so the `mm` field goes from all three. Before dropping it from this file I need to confirm nothing else in the class reads `mm`, for example an anonymous inner class. Inside such a class `this` would mean something different, and the field would still be needed. In the parts I am touching, the only use is the SetChildrenClickLstner call, which sits directly in the fragment method and not inside a listener.

Several other spots are redundant. The swipe refresh listener puts `mActivity.findViewById(R.id.img_ref)` into a local and immediately passes it to `onClick`, so I can inline it. The refresh path stays the same: the swipe gesture and the button still go through the same onClick with the activity's img_ref view. In onViewCreated, `img_end` is looked up into a local `img` that nothing uses. `show_list` sets `bindingData = null` and then assigns a new Binder_lib_list on the next line. In the web-url branch of the item-click handler, `Globalvar.web_url = glb_getWdata.sel_dtl_url` is written twice with the same value. Nothing in between changes `sel_dtl_url`; the only statements are setting `FrgWeb.post_title` and a log line. In onPostExecute, the Message is declared and then assigned, and the two can be combined.

None of these change behaviour. A findViewById lookup has no side effect. Nulling a field just before reassigning it does nothing observable in this flow. The duplicate write stores the same value. I am deliberately not touching the bind_lst gating, the LoadLst task, or the handler message fields (what 4400, arg1, arg2). The sibling files get matching edits. FrgBrsItmDtl loses `bt2.setText("")` before the real setText and its own null-before-assign. The background-image task combines its declare-then-assign `abc` list into one declaration.

There is little new to test. A quick pass should confirm three things. Clicking child views in each fragment still reaches onClick. Pulling to refresh in the library list still triggers the img_ref path. Tapping a web_url item still opens the blog fragment with the right URL and title. The compiler will catch any remaining reference to the removed fields or locals.